Across the Compose UI code, the scope returned by `composerImpl.Z()` is still typed as the unclear `l4.a7_2`. This includes the `Body` function of `JalvoViaDialogScreen`. Readers cannot tell what it is without digging. It should read as Compose's `ScopeUpdateScope`, so the restart-registration step is self-explanatory, consistent everywhere, and easier to maintain.

In `JalvoViaDialogScreen.Body`, after drawing or skipping, the code asks `composerImpl.Z()` for an update scope, declared as `a7_2`. If it is non-null, it casts it to `z5_2` and stores a lambda in `d` that re-enters via `Body$lambda$6` with the original `changed`. The type name says nothing about its role. The same pattern recurs in many screens and components, such as `ChangePasswordDialogScreen`, `RssListScreen`, `LoginScreen` and `AppMaterialThemeKt`. That is why I'm changing the declaration to `androidx.compose.runtime.ScopeUpdateScope` everywhere rather than adding a per-file comment.

The change is purely a type swap in the import and the local declaration. The null check, the cast to `z5_2`, and the lambda capturing `changed` stay as they are. I still need to confirm that `Z()` is declared to return `ScopeUpdateScope`, or the assignment won't compile. I also need to check that no remaining file imports `l4.a7_2`. A compile of the whole module, plus an existing recomposition test, should confirm that restart behaviour is unchanged.